In the title-shake handler of AddledMenu (event 101), the title sprite is reached through a redundant second alias, sp2, alongside title. That makes the shake setup harder to read and maintain. The handler should use a single clear name for the sprite, with the shake behaving exactly as it does now.

Right now case 101 copies menuSprite into title and then immediately into sp2. Every later use goes through sp2: building the Scroller, computing the two horizontal bounds from position[0] plus or minus Math.max(1, unitSize / 12), attaching the anchor, arming the 18-tick timer for event 102, and setting the listener. The extra alias adds nothing. Both names point to the same object, so a reader has to confirm they are identical before trusting the code.

I'll drop sp2 and route every use through title. I keep title rather than reading menuSprite directly, because title captures the reference once at the start of the handler. The listener local also stays as it is. Behaviour must not change: same Scroller values (indices 3, 1, 0 and 10220222), same timer and event byte, same listener. No other code needs to change. A test, if one is written, should confirm that after event 101 the title's anchorH bounds straddle its original x position and that event 102 fires after 18 ticks.